When a download's size is unknown or zero, the progress callback receives meaningless values, since the division by the content length yields NaN or infinity. A cancelled download also leaves a partial file on disk. Progress should be reported only when meaningful, and cancellation should leave no partial file behind.

In the read loop of UrlDownloadTask, each chunk adds writeSize to count, and onProgress is then called with count divided by contentLength as floats. A server that sends no length (probably -1) or a zero length makes that fraction negative, infinite or NaN, and ProgressTask passes it on to listeners. I want to call onProgress only when contentLength is greater than zero. For unknown sizes, no fractional progress is reported, and completion still arrives through the result. Clamping the value or faking a fraction would only mislead callers. When the loop ends because cancellation was seen before end of stream, the code sets a CancellationException on resultFuture but keeps the half-written file.

I'll delete the file just before setting that exception. The stream is probably still open there, so I should check whether the delete can fail on some platforms. Tests should cover three cases: no progress callback when the length is missing or zero, a final 1.0 when the length is known, and the file being gone after a cancellation.